In the hot list screen, and in AdsListFragment too, the view found by android.R.id.progress is cast to ProgressBar only so we can reach its parent. Because of that cast, the layouts can't put a different kind of view under that id without a ClassCastException. Only the LinearLayout parent is needed, so the code should not assume anything more about the child.

In onCreateView, after inflating hot_list_layout, the fragment looks up android.R.id.progress and casts the result to ProgressBar. It then takes the parent, casts that to LinearLayout, and gives it the id ListFragment uses for its progress container (16711682), so setListShown and setEmptyText keep working with the custom layout. The ProgressBar cast adds nothing, because getParent() is declared on View. Its only effect is that the code breaks if the layout ever swaps the spinner for another widget. The LinearLayout cast on the parent is the one that matters, since pframe is used as a LinearLayout.

I'll drop the inner cast and call getParent() on the plain View, then remove the ProgressBar import now that nothing uses it. AdsListFragment follows the same pattern and gets the same fix. Behaviour with today's layouts stays the same. A test should inflate each layout and check that the progress view's parent ends up with id 16711682 and that setListShown toggles visibility. Ideally it would also do this with a non-ProgressBar view under android.R.id.progress.